The pet card and the new-horizons card dialogs each carry the same photo flow, copied line for line. Each opens the device picker, handles the picker result, shows the "try to choose photo again" message when a pick fails, and listens for the cropped photo coming back from the crop dialog. Any fix or change to that flow now has to be made twice, and the two copies can drift apart. I want a single shared implementation that both card dialogs use. Each card should only have to say what to do with the cropped photo, and the user-visible behaviour must stay exactly as it is.

Both CreateNewHorizonsCardDialogFragment and CreatePetProfileDialogFragment extend BaseCardDialogFragment. Each one injects PhotoPicker through Koin. Its private pickPhoto calls startActivityForResult with request code PICK_PHOTO, which is 100. Each overrides onActivityResult. On RESULT_OK it passes the data and the nav controller to photoPicker.handlePickerResult, and if that returns false it shows R.string.try_to_choose_photo_again. In onViewCreated each also observes the current back stack entry's savedStateHandle under CropPhotoDialogFragment.SAVED_PHOTO_URI_KEY. The only difference between the two is what happens with the cropped Uri: new-horizons calls viewModel.onImageSelected and pet calls viewModel.setUri.

There is no bug in either copy. The issue is the duplication. The variation is one callback, so an abstract base class between BaseCardDialogFragment and the two cards fits well. I'll call it PhotoCardDialogFragment and put it in the dialogs.card package. It holds the picker, the request code, onActivityResult and the savedStateHandle observer, and exposes an abstract onPhotoCropped(uri). pickPhoto becomes protected so the cards' click listeners (editButton and image, editBtn and imageContainer) keep calling it unchanged.

I considered a helper object that each fragment owns and delegates to. But onActivityResult is a fragment override either way, so each card would still need its own forwarding override, and the duplication would only get smaller. Moving to the Activity Result API is a larger behavioural change than this cleanup needs, so I'll leave it out. A base class also matches how BaseCardDialogFragment is already used.

Ordering in onViewCreated needs care. The base registers the observer after calling super.onViewCreated, and both cards already call super in their own onViewCreated. The observer now attaches during the super call, before each card sets up its content binding and listeners. When the observer fires, onPhotoCropped goes straight to the view model. The view models exist by lazy delegate, so that should be fine. Whether LiveData delivers a pending value synchronously during registration still needs a look. That would only happen once the view lifecycle is started, and during onViewCreated it probably isn't, so delivery should come later, as it does today. The else branch still forwards other request codes to super.onActivityResult, so BaseCardDialogFragment's own handling, if it has any, is kept.

Besides the two cards, which drop their picker imports, the inject and their companion objects, I should check whether any other card dialog has the same copied code and could move to the new base. The base class relies on showTransientMessage being accessible from BaseCardDialogFragment, and the cards already call it, so it is. PICK_PHOTO stays private to the base, and no card depends on it.

A test should pin down four things. A RESULT_OK result that the picker can't handle shows the retry message. A cancelled result shows nothing. A Uri set on the current entry's savedStateHandle under SAVED_PHOTO_URI_KEY reaches onImageSelected on the new-horizons card and setUri on the pet card. Tapping the edit and image views launches the picker intent.